On the my study record screen, phrase, sentence and paragraph rows often show no score even though the user has a saved score for them. A matching score seems to be applied and then wiped out again. Each row should keep the score and content that belong to it, so the record reflects what was actually studied. The review record screen has the same fault and needs the same fix.

In MyStudyRecordPresenter, each recent row is checked against the score rows, probably inside an inner loop over the score list. When a score row matches, the code copies its score and content onto the recent row and calls dataModel.updateRecent. The loop then keeps going, though. Any later score row that does not match takes the else branch and sets the score and content back to empty strings. So a row keeps its score only if its match happens to be the last score row. The phrase case clears only when the content is non-empty; the sentence and paragraph cases clear every time. All three have the same fault.

The smallest fix is to break out of the inner loop once a match has been applied. Rebuilding this as a lookup by id, or clearing once before the loop, would be cleaner, but it changes more code than this needs. A non-matching row seen before the match may still clear the row, but the match then sets it again, so that is harmless. If two score rows match, the first one now wins. MyReviewRecordPresenter has the same three branches and needs the same break. A test should cover a recent row whose match is followed by a non-matching score row, and check that the score and content remain.